The player controls code passes bare integers where Android expects named values: 0 for a toast's duration, and 8 and 0 for view visibility. These magic numbers are hard to read and need comments to explain them. Replace them with the platform's named constants, here and across the UI callbacks, with no change in behaviour.

In the player controller binding, the resize-mode toast passes 0 as its duration. The external-players row in the bottom actions view calls setVisibility with 8 when getEnableExternalPlayers() returns 0, and with 0 otherwise. Those literals work only because Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0. A reader has to know that by heart, which is why a comment sits above the branch. I'll use Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. The values are identical, so the toast length and the row's visibility in each branch stay exactly the same. I'm not wrapping this in a helper, because the named constants are already the clear form.

The same swap applies to the other callback classes that pass literal visibilities and durations. Those files need an android.view.View import where they lack one. This file probably already has View in scope, but that still needs a check before compiling. The comment about GONE (8) and VISIBLE (0) can stay as it is. There's no behaviour to pin down in a test. A build and a quick check that the external-players row still hides when the setting is 0 is enough.